The product info screen no longer builds against the current shared preferences, cashback level and view helper APIs. Authorization state, the user's currency code, the current cashback level, the "plus points" text and the wave-view scroll listener are all read with old property names or old named arguments. The other fragments that use these helpers need the same update. The screen should compile again and behave exactly as before: the rate and purchase buttons still respect the logged-in state and currency, and cashback level, points text and wave visibility still work.

Right now ProductInfoFragment reads `sharedPrefs.isAuthorized` and `sharedPrefs.userCurrencyCode` as properties. It builds `CurrentCashbackLevelProvider` with the named arguments `currentLevel`, `cashbackLevels` and `completedOrders` and then calls `getCurrentLevel()`. It calls `formatString` with the named arguments `id` and `args`, and passes `view =` to `scrollView.setContentVisibleListener`. These helpers now expose different shapes. The prefs class has plain functions, `isAuthorized()` and `getUserCurrencyCode()`. The cashback provider takes `locale`, `levels` and `orderCount` and exposes `currentLevel` as a property. The scroll listener's first parameter is `scrollableContent`. Other fragments that use the same helpers, such as ReceivedBonusesFragment, LoyaltyProgramFragment, DegustationVideoFragment and WineryFragment, are being moved to the new calls too.

I'm adapting the call sites rather than adding compatibility properties on the helpers. The call-site edits are mechanical, and a second way to read authorization would just invite drift. For `formatString` I'm switching to positional arguments. That is simpler than keeping parameter names that may not line up with the declaration, though I still need to check it against the current declaration.

The cashback call needs care. The old first argument was a `currentLevel` passed as null, and the new first parameter is `locale`. I keep passing null there, mapping by position, and I feed `cashbackLevels` into `levels` and `completedOrders` into `orderCount`. `currentLevel` must still stay null until the cashback levels arrive. The authorization checks are the most important part to keep intact. There are three of them: the rate button, which only lets buyers rate and sends users who aren't logged in to phone entry, `setPurchaseButtonBehavior`, and the `recallProduct` branch that adds the item to the cart and moves to Cart after login. Each should keep its exact condition. Only the read changes, not the negation or the branching.

A compile of the module is the first check. After that, tests should cover three things. First, with the user logged out, tapping rate routes to phone entry. Second, the purchase button gets the authorized flag and currency from prefs. Third, a recalled product is saved to the cart only when authorized. The points label should still render through `R.string.plus_points_mask` and be visible only when `pointsAvailable` is true. The wave view should still toggle with the marker's visibility when there is a degustation video.